The call manager's check for whether a PBX is active has been reworked, and the IM pager adapter still asks for it the old way, through the manager instance. The adapter should use the manager's current PBX-active check everywhere it decides on or logs the SIP tab. The tab rules must not change: an active PBX shows the SIP tab even with cloud PBX enabled, and otherwise legacy SIP without cloud PBX shows it.

IMPagerAdapter asks CmmSIPCallManager.getInstance().isPBXActive() in three places. The first is the "IMViewPagerAdapter" log line, which prints sip, cloudpbx and pbxActive as %b. The second is the constructor, where an active PBX adds SipInCallFragment ahead of the legacy branch. The third is the navigation_phone menu item, which works out isPbxActive before checking isLegacySIP. The call manager's API is being reshaped: elsewhere callPeer becomes dialNumberOnLine, updateHandoffCall becomes setCarrierCall, and the error helpers become showErrorDialogImmediate. Within that, the PBX-active query becomes the class-level CmmSIPCallManager.isPbxActive(). So the adapter has to move to the new name and call it on the class, not on getInstance().

I am changing only the call and leaving the decision logic alone. The existing comments spell out that an active PBX wins over the legacy check, and the phone tab should follow the same rule as the constructor. The legacy expression, !isCloudPBXEnabled() && isSipCallEnabled(), still goes through getInstance() and stays as it is. The new method still returns a boolean, so the %b placeholder in the log works unchanged. Other callers of the old instance method probably exist across the project, so I still need to search for them and update them too.

A test should pin down three cases. With a PBX active and cloud PBX enabled, SipInCallFragment is added and the phone menu item is visible. With no PBX active, cloud PBX disabled and SIP enabled, the legacy branch applies. With no PBX active and cloud PBX enabled, there is no SIP tab.